The categories screen hard-codes the session header name as a string literal when it calls the chat client. If the header name is renamed or spelled differently elsewhere, requests silently lose the session. The name should come from one shared definition so every caller agrees.

In CategoriesFragment, before calling chatClient.getCategories(), the code sets the "X-Session-Id" header from sessionManager.getSessionId(). The comment there stresses that the header has to be in place first so the request carries the current session. Because the header name is a bare literal, a typo or a later rename in another place would send the request without a session, and the compiler would not catch it. I want the fragment to use the project's shared constant, Constants.SESSION_ID_HEADER. I need to confirm it exists and holds the same value. I also need to add the import.

I am not inlining a local constant in the fragment, because that would still leave the name defined in more than one place. The ordering, the getSessionId().toString() value, and the category processing that follows all stay as they are. Other callers that set this header probably should use the constant too, but that still needs a look. A test should check that the getCategories request carries the session header under the shared name with the current session id.